The contract adapter, and several sibling list adapters, refer to their library base classes, view holders and the image loader by unclear short names (b_2, f_2, a_2, c_2, and glide's b_2 with D) rather than by the libraries' public class names. That makes the code hard to read and maintain, and it ties the adapters to names that may not resolve against the libraries the project depends on. The adapters should refer to the libraries' public classes directly, with list rows and image grids behaving exactly as they do now.

EntrustContractAdapter extends com.chad.library.b.a.b_2 with holder type f_2 and binds rows through B. Its inner ContractImageAdapter extends d.k.a.a.a_2, binds cells in b with a d.k.a.a.c_2 holder, and loads each image through com.bumptech.glide.b_2.D(a). The class comment says rows use one of three layouts picked by item view type 1, 2 or 3. That makes the multi-item quick adapter the right base, BaseMultiItemQuickAdapter with BaseViewHolder. The single-layout adapters such as HouseKeyAdapter, TakeLookAdapter2 and ErpTakeLookAdapter move to the plain BaseQuickAdapter instead. The image grids become com.zhy.adapter.abslistview.CommonAdapter with its ViewHolder, and image loading starts from Glide.with(a).

I am changing only the type references and the Glide entry point, so the classes stay as they are. The member calls stay as they are too: B, b, viewHolder.e, helper.M, and the chained r, d, x0 and j1. Renaming them along with the types would touch every binding line and risk changing behaviour. Whether those member names really exist on the public classes, and whether the inherited field a is the context there, still needs a look at compile time. The same swap has to go into every adapter that uses these names, including ContractAdapter and any import of glide's b_2, or the build stays mixed.

A check should confirm that the project builds. Rows of types 1, 2 and 3 should still inflate their layouts, with type and accountType only affecting layout 2. Each grid cell should show its image with default_image as the placeholder, and an image click should still report both the image index and the row position.